The pattern payment screen still calls the density and pattern helpers by their old names: dpToPx for dp-to-pixel conversion and patternToString for turning a drawn pattern into the string sent as the pin. The shared library now exposes these helpers under new names, with DensityUtil.dp in the library's core package, so this screen no longer builds against it. It should use the library's helpers directly and look and behave as it does today: the same margins, paddings and sizes, and the same pattern string sent on pay.

This view builds its whole layout in code. It has a main panel with an instruction text and a help button, then the pay, wrong-pattern and blocked panels, a forgot button, and a help dialog with a close button. Every margin, padding and size goes through DensityUtil.dpToPx with a literal dp value: 5, 10, 20, 35, 40, 42, 60 and 250. When a pattern is drawn, the view stores PatternView.patternToString(pattern) in this.pattern before the check runs, and keeps it even if the check fails, because the pay button later sends it as the pin.

The shared library now provides DensityUtil in its core package. Its conversion is dp(int), which multiplies by the stored density and rounds by adding 0.5 before the int cast. The pattern helper is exposed as PatternView.encode. The old names are gone from the library, so every call site here has to move to the new ones. CardFormView, FundingSourceAdapter and SecuredByView are updated the same way, and BitmapLoader.getBitmap becomes loadBitmap there.

I could leave a thin shim that keeps dpToPx and patternToString forwarding to the new methods. That would leave two names for one thing and only put off the sweep, and the sibling views are being moved over in the same pass anyway. So this is a mechanical rename at each call. I keep the arguments exactly as they are and touch no layout logic, so the screen should look the same. One thing I can't confirm from here is whether the old dpToPx rounded the same way as dp. If it truncated, a few sizes could shift by a pixel on some densities. That is acceptable, but worth checking on a device.

There are two edge cases. First, dp relies on a static density that defaults to 1.0 until init(Context) runs. If nothing calls init before this view is constructed, every size comes out in raw pixels. I need to check that app or library startup calls DensityUtil.init. Second, the pin string is now produced by encode. It has to produce exactly what the payment side expects, the same format patternToString produced, or every payment made by pattern will be rejected. I need to look at encode's output format and at the receiving end of the pin before trusting the rename.

Beyond this file, the imports have to point at the library's DensityUtil and PatternView. Any remaining callers of the old names elsewhere in the project need the same treatment, or the build breaks. The new PatternListener interface hands over the pattern as a raw List of Integer indices 1..9, row by row. I should check that this view's callback signature still matches it, because the pattern passed to encode comes from there.

A test should pin down two things. First, encode on a known list of indices gives the same string the old helper gave, since that string travels as the pin. Second, after init with a known density, dp returns the expected rounded values for the literals used here, such as 5, 35 and 250. A quick layout check on a high-density device would also catch a missing init, which would show up as tiny margins and buttons.